The app shell composes without the user's saved settings, so the home and player screens cannot read the stored preferences and behave as if nothing had been saved. Make the shell take in the stored settings so that these screens reflect them and update when they change.

Right now the root lambda in Dispatcher2.invoke checks composer.shouldExecute, using changed & 1 and whether (changed & 3) != 2, and then calls UiHelpers.Companion.appShell(0, composer) directly. Nothing above the shell supplies settings, so anything downstream that reads LocalAppSettings probably gets only its default. Settings are kept in SettingsRepository as a flow reached through getInstance(context). I take the owner object, cast to Context, collect that flow as state with CollectionUtil.collectAsState, and read its value. Then I wrap the appShell call in a composition-local provider, t10.a with LocalAppSettings.provider.provides(settings), passing the inner composer on to appShell.

I prefer a composition local over passing settings as a parameter into appShell because the home and player screens sit deep in the tree. A parameter would mean threading it through every layer in between. Collecting as state also means a settings change recomposes the subtree instead of freezing the first value. One edge case is the cast of owner to Context, which has to hold for the root host. The skip path through skipToGroupEnd stays the same. A test should start the activity, change a stored setting, and check that the home screen reflects it.